The document tree window no longer lines up with the rest of the application after the mode and main-window accessors were renamed. Other frames, such as the case selection, law jump and document list frames, are moving to the new names, but this window still calls the old window bar, tree loader, access rights and page-item entry points. It should use the same current names as the other frames. Registering the window in the window list, loading tree children, showing enabled or offline links, and opening a single saved search word should all behave as before.

The tree window reaches into the running mode in several places. After building its state and starting the first page load, the constructor registers itself through getMainWindow().getWindowBar().addWindowButton(title, this) and keeps the result in titleButton. When it expands nodes or renders a page, it calls getTreeLoader().loadChildren(currentNode) before enumerating children, because matching and rendering work on the loaded child list. Link styling asks getAccessRights() for hasNodeAccess on a tree item's level and hasDocumentAccess on a document number, which picks between NODE_LINK or DOCUMENT_LINK and OFFLINE_LINK. Finally, a saved word that is not a list is opened through the static MainFrame.openPageItem.

These accessors have been renamed. The sibling frames now register through getMainWindow().getWindowManager().addWindow, and read data through getDatabase() instead of the older service getters. This window still uses the old names, so it probably stops compiling as soon as they are retired. The fix is to apply the same mapping here. Window registration becomes getWindowManager().addWindow. The tree loader becomes getLibraryTree(). The access checker becomes getAccessControl(). The single-word open becomes MainFrame.openSearch.

I am keeping this a pure rename and not reworking the surrounding logic. The order stays as it is: lastPageIndex() runs before registration, and children load before enumeration. The try/catch around loadChildren still logs through AppUtils.logError and returns null. The AppSettings.isUserCheckEnabled() short-circuit in front of the node access check stays. The bare AppStart.getMode().getMainWindow() call before the static MainFrame call is odd, and other frames have the same pattern, but it is not part of this rename, so I am leaving it alone.

There are a few things to confirm. titleButton gets the return value of addWindow, so I need to check that addWindow returns something assignable to the field's declared type. CaseSelectFrame ignores that return value, so its type is not settled by that frame. I also need to confirm that getLibraryTree().loadChildren has the same signature and exception behaviour as the old loader, since two call sites depend on it. One loads children inside the expansion loop, and the other returns null when loading fails. Likewise, getAccessControl() needs the same hasNodeAccess and hasDocumentAccess methods taking an Integer. And MainFrame.openSearch needs to accept the same word type that openPageItem did. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should check that opening the window adds an entry through the window manager. It should check that expanding a node loads children through the library tree before matching. It should check that links get NODE_LINK, DOCUMENT_LINK or OFFLINE_LINK depending on the access-control answers and the user-check setting. And it should check that selecting a non-list saved word calls openSearch while a list word still goes to DocumentListFrame2.openSaved.